The level editor and board classes live under odd package names, lv.pirates.game.d.editor and lv.pirates.game.board2, that don't say what they hold. Give them clear packages, editor and board, so the code is easier to find and read. Every caller, including the editor defeat/draw popup, must still compile and behave the same.

The editor defeat/draw popup currently imports LevelData and LevelEditorScreen from lv.pirates.game.d.editor, and GameMode and LevelScreen from lv.pirates.game.board2. Once LevelEditorScreen moves to lv.pirates.game.editor and the board classes move to lv.pirates.game.board, these imports stop resolving. Nothing else in the popup depends on the package names, so the fix here is only to point the four imports at the new packages. The popup's own behaviour stays as it is, including its menu button that returns to the level editor.

I'm doing a plain rename rather than leaving forwarding classes in the old packages. Duplicates would just keep the unclear names around. The same import updates are needed in the victory popup, the menu and map screen code, and the editor test, which I'm recreating under the editor package. Anything else that still references d.editor or board2 needs a look too. The editor test is what confirms the flow still holds together: build a level, play it, see the result popup, and have the layout kept in preferences.